Reorder onChannelChanged in the sociaty team core so that leaving a temporary channel, which ends its team, is checked and handled before joining, which looks the team up. The exclusivity of the two cases should be explicit. Which state triggers which action must not change.

Right now onChannelChanged logs the ChannelInfo and asks CoreManager.getGameVoiceCore() for the current channel state. It calls onJoinChannel when the state is In_Channel and onLeaveChannel when it is No_Channel. For any other state it does nothing. I want the leave path to come first, since ending a team is the step that matters most when the voice channel goes away. I also want its condition to say plainly that it only applies when we are not in a channel. So I test "not In_Channel and No_Channel" first, then fall through to In_Channel for the join. I reword the comment to match that order.

This is only a reordering. In_Channel and No_Channel are distinct values, so every state still maps to the same action as before, and states other than those two still trigger neither call. The state getter is now read more than once per event. If it could change between reads, reading it once into a local would be tidier, but I am keeping the current shape. A test should pin the mapping: In_Channel calls only onJoinChannel, No_Channel calls only onLeaveChannel, and any other state calls neither.